On the cancel-label screen, when no station in the loaded list matches the current shopId, the first station is shown as selected, but the label pages keep querying with the old shopId. So the pages can show another station's data than the selected one. They should use the station actually shown.

When the station list arrives, CancelLabelActivity looks for the entry that matches shopId. If none matches (select < 0), it appends the first entry's driver name to the header, marks that entry select = true, sets shopId to its id, and passes the list to shopDataAdapter. The activity now holds the new shopId, but each CancelLabelFragment in fragments was set up earlier with the old date and shopId. Its next load therefore asks for a station the user does not see as selected.

The fix is to push the new value to every page right after shopId is reassigned, by calling setParams(date, shopId) on each fragment. I limit this to the fallback branch. When a match exists, shopId does not change, so there is nothing to push. Refreshing each fragment from the activity is simpler than having each fragment read the activity state. The cast to CancelLabelFragment assumes every entry in fragments is that type. I still need to confirm that setParams triggers a reload, or at least a correct next load. NewSortLabelActivity has the same fallback, so it gets the same call, there with startTime and endTime. A test should load a list with no entry matching shopId and check that every page then queries with the first entry's id.